The adapters in the board detail screen call Glide and Iconics through one-letter methods such as .b(), .a(), .e() and .C(). These names say nothing about what they do, and they are unlikely to match the real library APIs. The calls need to use the libraries' actual method names again, so the code compiles against those libraries and readers can follow it.

In BoardDetailAdapter, the image request already uses readable listener and override calls. It then calls .b() before into(ivImage), and the avatar request calls .b() as well. The heart icon's IconicsDrawable is built with .a(icon), .e(colorRes) and .C(12). Comparing these with the same call shapes in other adapters, .b() fills the slot of dontAnimate(). On IconicsDrawable, a() sets the icon, e() takes a color resource and C() takes a dp size. So the fix is to swap in icon, colorRes and sizeDp, plus dontAnimate in both Glide chains.

I am keeping behaviour as it is: override(imgWidth, imgHeight), the listener, the 12dp gray_light heart, and the leading space before the like count all stay. The same cryptic-call problem shows up in PicListRecyclerAdapter, BoardDetailActivity, BoardListAdapter, WorkListAdapter, the article providers and others, so I am cleaning them up together. A build against the real Glide and Iconics versions is the main check. A quick visual check that the thumbnails and avatars load without crossfade would also help.